The room message beans serialize and parse their nested users through GsonUtil calls named a and b. Those names say nothing about what they do, so every reader has to look them up before they can follow the JSON code. We want the callers, starting with ImRoomTextBean, to read as plain "to JSON" and "from JSON" conversions. The wire format and the parsing behaviour should not change.

Right now ImRoomTextBean turns from_user and to_user into strings with GsonUtil.a. It nests each one as a JSONObject under its key and leaves the key out when the user is null. When parsing, it reads each nested object back with GsonUtil.b into RoomUser. The nondescript names a and b are the whole problem; the logic is fine. I'm switching these call sites to GsonUtil.toJson and GsonUtil.fromJson. The same swap is needed in the gift, night club, wheel game and operation beans, and probably other callers too. GsonUtil itself has to expose those names. Whether it keeps a and b as aliases for now still needs a look, since any caller I miss would otherwise stop compiling.

I'm leaving the surrounding structure alone. That includes the double hop through a string into a JSONObject, the null checks, and the way a non-object "from_user" throws and skips reading "to_user". Reworking any of that would change behaviour, and this is only a rename. A test should round-trip a bean with both users, with one user null and with none, and confirm the JSON keys and the RoomUser fields stay exactly the same.